The sliding image gallery screen relies on magic integers to set its behaviour. The pager adapter receives a bare 4 to select the gallery image size, and the close button uses a generic navigation listener from the account profile package with kind 2. The thumbnail list is filled through a setItems call. These codes are hard to read and tie the gallery to unrelated account code. The goal is a gallery that states its intent directly and behaves the same as before: gallery-sized images, thumbnails in sync, and a close button that leaves the screen.

Right now SlidingImageGalleryActivity creates ImagePagerAdapter with a plain 4 as the last argument. The image server reads that number as a size code, and by the size table 4 is the gallery size. The close button is wired to account.profile.NavigationClickListener(this, 2). Kind 2 means "close the screen", but nobody can tell that from the call site, and it drags in a dependency on the profile package. The thumbnail adapter gets its items via setItems.

The pager adapter is moving to a typed ImageScreenSource, so here I pass ImageScreenSource.GALLERY, whose code is 4. That keeps the requested width unchanged. For closing, the listener with kind 2 only finishes the activity, so a plain lambda calling finish() does the same job and lets me drop the import. I'll leave a short comment noting the equivalence so a reviewer can check it. The thumbnail adapter now takes lists through submitList. I pass thumbnailItems.toList() so the adapter holds its own copy and later changes to the source collection can't change what it diffs against. The thumbnail click path is untouched, and onPageSelected still drives the selection after the pager callback is registered.

I still need to confirm that ImagePagerAdapter's constructor and ThumbnailAdapter's API actually match these calls. A test should check three things. Opening the gallery requests images at the gallery size. All thumbnails are shown, with the initial page selected. Tapping the close button finishes the activity.